Device-initiated notifications (command ids 10005, 10007 and 10010) reach listeners through a callback named onPacketError, even though they are normal updates such as the new current channel. The name misleads implementers. The callback should be renamed to onNotify to say what it delivers.

In dispatch, 10002 goes to the handler. Ids 10007, 10010 and 10005 loop over NodeManager.getNode().listeners, reading the size once, and call onPacketError with an empty message id. Everything else goes to onPacket. The name onPacketError is wrong for these ids: DeviceCommander's own comment says 10010 carries the new current channel, and its implementation of the callback is documented as handling device-initiated notifications. It does not treat them as errors, and the interface already has a separate onError. So I am renaming the callback rather than adding a second one, which keeps one routing path and does not change behaviour.

The rename has to reach the NodeListener interface and its Javadoc, the dispatch comment and call, and every implementer: BleManager, ConnectTask, UpgradeManager and DeviceCommander. That includes the DeviceCommander comment that points at the callback. Any other implementer still needs a check, or the build will fail. A test should pin down that each of the three ids reaches onNotify on every listener, and that other ids still reach onPacket.